When a layout asks to open a URL externally and the device has no app that can handle it, the app crashes. Instead, the request should finish gracefully, as though the external browser had opened and then closed, so the layout keeps working.

Today the OpenUrlExternal branch in RoktLayout stores the effect in currentUrlEffect and then calls context.startActivity with an ACTION_VIEW intent for the parsed URL. The stored effect is completed on the next ON_RESUME, which is how the layout learns that the browser was dismissed. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the pending effect is left behind.

I wrap the startActivity call and catch only ActivityNotFoundException. In the catch I clear currentUrlEffect and call effect.onClose() immediately. Clearing it first matters, because a later ON_RESUME must not complete the same effect a second time. I leave the assignment before the launch alone, since the resume path relies on it. A pre-check with resolveActivity would need package-visibility queries and could still race, so catching is simpler. I update the comment to match. A test should launch an unhandleable URL and assert that onClose fires exactly once, even after a later resume.